The analysis wizard has several faults. The domain gets configured before the wizard has fetched it from the belief bar panel. CSV export leaves a field unquoted when a comma, period, delimiter or quote is its first character, and it does not escape quotes inside a quoted field, so the file will not parse. Table columns headed with a node's displayed title are not recognised or highlighted. When a data load is aborted, the loaded data set is never released. I want correct configuration, valid CSV, title-based column matching and no leftover data sets after an aborted load.

In the constructor, `GarverenGUIUtils.configureDomain(domain)` runs at the top of the try block. That is before the run-mode and compiled checks, and before `domain` is assigned from `projectFrame.getBeliefBarPanel().getDomain()`. So the call gets whatever the field held before, probably null, and the domain the wizard actually uses is never configured. I'll move the call to just after the assignment. It then runs only when the early-return checks have passed and the domain is known to be compiled. It also comes before the compressed-domain refusal, which I think is fine, because configuring a domain that is about to be refused does no harm.

The CSV export decides whether to quote a column name or cell value with `indexOf(...) > 0`. That misses the case where the comma, period, delimiter or quote sits at index 0, so a value such as ",x" or "\"abc" is written bare and breaks the row. Changing the tests to `>= 0` catches every position. Quoting is still not enough when the text itself contains quotes. The usual CSV rule is to double each embedded quote, so I'll apply `replace("\"", "\"\"")` inside the wrapping quotes. I need to make the same edit in both places, the header loop that prints `tmp` and the body loop that rewrites `aValue`, so that headers and cells follow one rule. A test should export names and values with a leading separator and with embedded quotes, then check that a standard CSV parser reads back the original strings and the right column count.

The name-matching method, which the header renderer reaches through `isSelected(name)`, compares the column name with `tempN.getName()` exactly and ignoring case, and then falls back to the label. Columns headed with the node's displayed title therefore never match, and the selected column is not colored. I'll add a comparison against `getNodeName(tempN)`, the same helper the wizard probably uses to build those headers. That is better than adding yet another lower-cased variant, because it matches exactly the text the table shows. The renderer's comment should say that the title counts too. A test should pick a node whose title differs from its name and check that its column is the one highlighted.

When a data set is loaded case by case, two failure paths call `clearData()` and return. One is the interactive transfer returning false; the other is a case that fails to propagate. `clearData()` removes the cases from the domain, but the data set object `ds` itself is left alone. It probably holds resources that are freed only by an explicit delete, so every aborted load leaks one. I'll call `ds.delete()` after `clearData()` on both paths. I also need to check that nothing after these returns still uses `ds`, and whether the success path already deletes or keeps it on purpose.

The edge cases I want tests to cover are a load aborted on the very first case, a load aborted partway through, and repeated aborts. None of them should leave the domain holding partial cases, and none should leave a data set behind.